Code that needs the shared API client, config or login helper reaches it through several differently named entry points: MolotovApp in this file and most screens, AppServices in some, ApiProvider in others. That inconsistency makes call sites harder to read and the access point harder to change. Every caller, this utility class included, should go through one single application-level entry point.

This utility class fetches shared data through MolotovApp.getApi(context). updateUserData calls getUserActions, initReferences calls getReferences, and initSearchConfig calls getConfig, each enqueuing an ApiCallback with the context and TAG. Elsewhere in the project the same kind of access goes through MolotovApp, AppServices or ApiProvider, and some callers use a no-argument getApi(). The project is converging on a single App entry point, so this file has to follow. I only switch the import and the three call sites from MolotovApp to App. I keep the getApi(context) overload so arguments and behaviour don't change, and I leave the callbacks and the data handling alone.

I could switch these calls to the context-free getApi() while I'm here. I won't, because that would quietly change how the client is resolved, and this step should stay a pure rename. Before merging I still need to check that App really provides a getApi(Context) overload. Other converted callers such as WsRequestInterceptor and ChannelsFragment depend on it too, alongside getConfig(Context) and getLoginHelper(). No test should need new assertions. The real check is that the project compiles with no remaining MolotovApp, AppServices or ApiProvider references, and that existing tests covering reference and config loading still pass.